The per-frame callback on Updatable is named setScale, yet it has nothing to do with scaling. It receives the elapsed time step and advances state, as the interface's own doc comment says. The misleading name confuses anyone reading or overriding it, especially where real scaling helpers appear nearby. It should be renamed everywhere to plainly mean "advance one frame."

Updatable documents its single method as "called once per frame with the elapsed time step," but names it setScale(float dMs). In WaterBackground, that override walks the drops and other particles and advances them. The comments even have to explain that "setScale counts it down" or that draw doesn't move anything because "setScale does that." Naming it update matches what it does. A new method alongside the old one would leave two entry points and confusion over which one overrides what, so I prefer a straight rename of the interface method.

The rename is only safe if it covers every implementer and every caller at once. Otherwise an @Override breaks, or an old setScale quietly stops being called each frame. That means Background subclasses like ParticleGroup and WaterBackground, Actor subclasses such as EmptyShape, direct implementers like FadeOverlay, MessagePanel, Trident and AnimatedIcon, and the super calls in SkinEntity and the AnimatedSprite-based sprites. It also means every parent that forwards the tick to its children, plus comments that mention setScale, like the Drop and randomize notes here. Some call sites pass values named scale or rate. I keep their arguments as they are and only rename the call. The compiler is the main check. A test should confirm that one update call on a container still advances its children.